A quick double tap on a movie's play button can open the player twice, because the one-minute guard against repeated starts is cleared straight after the launch. A double tap should open exactly one player, while a later tap, once the player has opened, still works.

Today startPlayback records lastStartTime, launches either the cast session or PlayPromoVideoActivity, and then immediately sets lastStartTime back to 0. Because startActivity only queues the start, a second tap right after it finds the guard already cleared and opens a second player. I keep the guard active until the player really opens: PlayPromoVideoActivity.onCreate clears the time through App, which makes the field public, and the cast branch clears it right after startVideo, since that start has already happened. If the player screen never opens, taps stay ignored for the full minute, which probably is acceptable.

This breaks the cast test. It taps once without casting and then taps again while connected, and the second tap would now be blocked. So after the first tap, the test builds PlayPromoVideoActivity from the started intent to stand for the player opening and the user coming back. I prefer that over resetting lastStartTime in the test, because it follows the real flow. A separate test should check that two taps start exactly one promo activity, ignoring component-less permission requests.